The favorites screen code is cluttered with casts that the compiler no longer needs. The shared adapter is declared as a plain RecyclerView adapter, so every time the favorites list is refreshed it has to be downcast back to our song list adapter before songs can be replaced. The view lookups also cast results that are already inferred. I'd like this fragment, along with the other fragments that share the same patterns, to read cleanly and carry its real types. The screen must behave exactly as it does today: same list, same swipe-to-delete, same undo snackbar.

Right now FavoriteFragment keeps a static `adapter` typed as `RecyclerView.Adapter`, even though the only thing ever assigned to it is a `SongListAdapter` built from `favorites` and the listener. The refresh path casts it into a local `songAdapter` inside a try block just to call `replaceSongs(favorites)`, and it catches `NullPointerException` for the case where the adapter hasn't been created yet. The view setup casts the results of `findViewById` to `RecyclerView` and `SwipeRefreshLayout`, and the snackbar text lookup casts to `TextView`. The swipe toggle passes `(RecyclerView)null` to `attachToRecyclerView`. None of these casts are needed. `findViewById` is generic and infers from the assignment target, and `attachToRecyclerView` accepts a bare null.

The simplest fix is to declare the field with its real type, `SongListAdapter`, so `replaceSongs` can be called directly. Since `setAdapter` accepts any subclass, handing it to the RecyclerView still compiles. I considered keeping the broad type and using an instanceof check, but only one concrete adapter ever goes into this field, so narrowing the declaration is more honest and drops the cast entirely. I'm leaving the try/catch around `replaceSongs` as it is, because the null-adapter case still exists before the view is built. The static storage stays too. It isn't the point of this change, and I'd rather not mix a lifecycle refactor into a cleanup.

The same patterns recur elsewhere. LastSongsFragment has its own adapter field typed the same broad way, and ChartListFragment, ContactFragment and DashboardFragment3 cast their `findViewById` results or values that are already typed. Removing a cast can leave an import unused, such as `AppCompatImageButton` or `FeedGroup`, and those imports should go as well. Nothing here should change runtime behavior. The check is that the project compiles, and a quick manual pass should confirm that refresh, swipe-to-delete with undo, and toggling swipe still work.